The mp3 class exposes mutableStateOf, derivedStateOf and collectAsState under short member names. It offers no way to turn a snapshot-state read into a Kotlin Flow. Code that needs snapshotFlow through this class therefore has nothing to call. It should be able to, with the same behaviour as the Compose runtime's version.

Today mp3 is a private-constructor holder of static members. y maps to mutableStateOf, q and r to the two derivedStateOf forms, and k to collectAsState, which forwards to CollectedState.collect. There is no entry for snapshotFlow, so any caller that expects one under J has nothing to resolve. I add J as a static taking a Function0 block and returning a kotlinx.coroutines.flow.Flow. It delegates straight to androidx.compose.runtime.RuntimeKt.snapshotFlow, so emission and deduplication semantics come from the runtime and are not re-derived here. I use fully qualified names rather than new imports to keep the file's imports unchanged.

I also extend the class Javadoc so the member map lists J alongside y, q, r and k. The block is typed Function0<?>, and the returned Flow is declared raw. Callers will probably need to cast its element type themselves. A test should check that collecting J's flow emits the block's initial value. It should also check that the flow emits again after a state read inside the block changes, and stays silent when the value is unchanged.